In the widget loader, the local variable that holds the launcher's own widget entry is called `ltEntry`. The name is unclear and says nothing about what the entry is. It should be renamed so that it plainly reads as the launcher's own entry. That makes the listing code easier to follow. Behaviour must stay exactly the same.

The loader builds a list of ContactEntry objects. Before reading any providers, it creates one entry for the launcher itself: the number is the package name, the source is "Widgets", the icon comes from the launcher mipmap through CalendarIconLoader, and the display name is "AUG L Clock Widgets". It then adds that entry, so the result is never empty. Later, that entry's number seeds the `done` list of packages that already have an entry. The variable is named `ltEntry`, and it is unclear what "lt" means. A reader has to look at its fields to work out that it is the launcher's own entry. I'll rename it to `ownEntry`, which matches the existing comment about "the launcher's own entry".

This is a pure rename inside one method. Every use has to move together: the construction, the four field assignments, the `entries.add` call, and the `done.add` seeding. Otherwise it won't compile. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Existing behaviour still holds: the launcher entry comes first and its package is skipped during the provider loop.